Two tests in the memo list test class, memoLockedFromTheListAsksToBeUnlockedFirst and memoShortcutIsPinnedAndOpensTheMemo, each start the same way. They reset to first-start state, launch the main screen, tap the "Detailed list" footer item and follow into the memo list, and each test repeats those four lines word for word. The duplication makes the tests harder to read and means a change to how the list is reached must be made in several places. I'd like the shared navigation to live in one place, with both tests keeping their current behaviour.

Both tests open with the same steps. They call AmznMainActivityTest.firstStartState(), start AmznMainActivity with an ACTION_MAIN intent, perform a click on ViewIds.lytFooterItem3 (commented as "Detailed list"), and then call follow(main).get() to get the AmznMemoListActivity. Everything after that differs: one test checks the locked-memo prompt and the other checks shortcut pinning. The class already keeps small static helpers such as lastMemoRow and the list-building helper above it, so a private static helper that returns the list activity fits the existing style.

I'll add a helper named for what it does, going from program start through the main screen and footer into the detailed list, and place it next to lastMemoRow. It needs throws Exception because startMain and follow(...).get() are called in tests that already declare it. The intermediate main activity isn't used later in either test, so returning only the list activity loses nothing. I won't try to combine this with other setup in the class, such as tests that probably build the list directly from an intent. Those reach the list by a different route, and merging them would change what they test.

This is a pure refactor. Each test runs the same calls in the same order, so its assertions stay unchanged. The check is that both tests still pass. Nothing else in the project depends on these private members, so no other file needs to change.